The mall screen still routes through `lib.app.common.sdk.utils.RouterUtils`, with its `navigate` and `navigateWithExtras` calls. The rest of the app is standardising on the common SDK's `ARouterUtils` with a single `navigation` entry point. `RouteNavigator` and the child health fragment are moving to it in the same pass. As long as the mall screen keeps the old helper, the codebase has two navigation APIs, and the screen won't fit the unified routing layer. Every mall tap target should keep opening the same route with the same extras as before, including the cart's login gate.

Today the mall activity imports `RouterUtils` and uses two methods from it. `navigate(path)` covers plain jumps: search, category menu and shopping cart. `navigateWithExtras(path, bundle)` covers everything that carries arguments. That includes the product-list jumps with `category_id` and `title`, and the product-detail jumps from the community, seckill, popular services and health mall grids with `good_id`. The sibling files being touched are converging on `ARouterUtils.navigation`, which is used both with a bundle and without one. `RouteNavigator` drops `navigate`/`navigateTo` in its favour, and so does `ChildHealthFragment`. This screen is the odd one out.

The cause is just API drift. The mall activity was written against the older helper in `lib.app.common.sdk.utils`, while the common SDK package `com.lantatro.component.commonsdk.utils` is where the routing helper is settling. The neighbouring imports here, `ScreenUtils` and `SpUtils`, already come from that package. `DateUtils` still comes from the lib package, and I'm not touching it.

I'll switch the import to `com.lantatro.component.commonsdk.utils.ARouterUtils` and replace every call. `navigate(path)` becomes `navigation(path)`, and `navigateWithExtras(path, bundle)` becomes `navigation(path, bundle)`. Paths stay byte-for-byte identical, and so do the bundle keys and values: `category_id` as a string (including the hard-coded "117" and "118"), `title`, and `good_id`. I considered keeping `RouterUtils` as a thin wrapper delegating to `ARouterUtils`. That would leave two names for one thing, which is exactly what the other call sites are moving away from, so I'll call the common helper directly.

Some edge cases need care. The cart branch must stay wrapped in `SpUtils.checkLogin(mActivity, 2)`, so a logged-out user still gets no cart navigation from here. The `onClick` chain still falls through silently for ids with no branch. The seckill-more branch and whatever sits between it and the "三金服务" branch are not part of this swap, so I leave them alone. One thing I can't fully confirm from this file is that `ARouterUtils.navigation(path, bundle)` puts the bundle into the route as extras the same way `navigateWithExtras` did. The targets read `good_id` and `category_id`, so I need to check its implementation. If it used `with(bundle)` semantics differently, the detail and list screens would open empty.

The rest of the project needs a look too. Any remaining users of `RouterUtils.navigate`/`navigateWithExtras`, or of `ARouterUtils.navigate`/`navigateTo`, have to be migrated before the old methods can be removed, or the build breaks. The companion changes also show the app component exposing `imageLoader()` instead of `getImageLoader()`, `ImageConfig` using `errorPic`, and `MainApplication.instance` replacing `context`. This activity imports `ImageConfig` and probably loads images with it, so any `getImageLoader()` or `.error(...)` usage here still needs checking against those renames.

For testing, a Robolectric or instrumented test should tap each entry point and assert the resolved route path and extras. Menu grid items should go to `/app/B4_ProductListNewActivity` with `category_id` and `title`. Each goods grid should go to `/app/B2_ProductDetailActivity` with `good_id`. The toolbar title should open search, and the class button should open the menu. The cart should open only when login succeeds. The two "more" buttons should carry categories "117" and "118" with their titles.